When a user taps a video on the studying screen, the player receives the study list under the same extra key and "where" code that live-stream lists use, so it cannot treat it as a study list. Tapping a study video should open the player as a study list, so the right items and follow-up behaviour appear.

Right now the item click in StudyingFragment starts TCVodPlayerActivity. It passes profileStudyingItemData as a parcelable list under "txlive_info_list", along with the tapped index, the user id, the current page and "where" set to 16. Study items therefore arrive under the live-list key and with that origin code. The player probably uses "where" to choose how it reads the list and how it loads more pages, so study data gets handled like live data.

I'll send the list under "xuexi_info_list" and set "where" to 17. The position, user_id and page extras keep their current names. The player side still needs a look: it has to read "xuexi_info_list" when "where" is 17, and other screens that use 16 must keep working. A test should tap a studying item and check that the started intent carries "xuexi_info_list" and a "where" value of 17.